The video feed in the main show screen has several related glitches. A like that finishes after the user swipes on bumps the count on the wrong video. Videos shot at 16:9 never get the matching display mode. Deleting a post rebuilds the whole list and can drop callbacks. Blocking a user does not animate the removal. Loading more at the bottom wrongly drops the first video. Pending UI work can still run after the screen is gone. The friend lookup leaves a database handle open. Likes, layout, list updates and cleanup should all behave correctly.

The like flow sends a request and, in the BaseCallBack's onSuccess, updates allshowlist using the field clicklikePos. That field is read only when the reply arrives, so if the user has tapped like on another video in the meantime, the count and isLike flag land on whichever position was tapped last. I'll copy clicklikePos into a final local just before building the callback and use that local for both setLikeCount and setIsLike. Capturing a local is simpler than passing the position through the request or keying by blog id. The viewHolder the callback already closes over stays as it is. One assumption remains: if the list shifts before the reply arrives, for example after a removal, the captured index can be stale. That risk exists today too.

The aspect-ratio branch computes resu = y/x and compares it to 1.77 with ==. A true 16:9 ratio is 1.777…, so this equality basically never holds and every video gets setDisplayAspectRatio(2). Comparing with a tolerance is one fix, but the clean test for 16:9 is cross-multiplication: y * 9 == x * 16. That is exact for integer dimensions stored as doubles. I'll keep the println and resu, since they only log.

onDestroy unregisters the receiver but leaves UIhandle alone, so queued messages or runnables can fire against a fragment whose view and activity are gone. Calling UIhandle.removeCallbacksAndMessages(null) first clears all of them. The friend lookup calls Realm.getDefaultInstance() inline and never closes the instance. I'll hold the instance, query, and close it. Because a managed object becomes invalid once its Realm closes, I need to copyFromRealm when the result is non-null before closing. The later getGroupId check and any other use of db then work on a detached copy.

deleblogInterface removes deleposi from allshowlist and then installs a brand-new VideoRecycShowAdapter on mainvideo_viewpager. That rebinds everything and drops whatever listeners were set on the old rsAdapter. I'll keep the existing adapter and call notifyItemRemoved(deleposi) plus notifyItemRangeChanged(0, getItemCount()), so positions held by holders refresh. The block path already calls notifyItemRangeChanged after removing deleposition, but it never announces the removal itself. Adding notifyItemRemoved there makes the two paths consistent. Both rely on rsAdapter being non-null when these callbacks run, which probably holds because the list is already shown.

In getBlogShowData, refresh == 1 strips allshowlist's first element on every fetch, including page loads triggered at the bottom. The first video then disappears each time more content loads. Adding page == 1 to the condition limits the removal to the initial refresh fetch. I still need to check where page is incremented or reset so that page really is 1 on that first call.

For testing: like video A, move to B before the reply, then confirm A's count and isLike change and B's do not. A 1920×1080 video should select display mode 0, and a non-16:9 one mode 2. After deleting or blocking an item, the list should shrink by one, neighbours should keep working, and item callbacks should still respond. Loading page 2 with refresh == 1 must keep the first video. Destroying the fragment with queued handler messages must not crash. The blacklist check should still fire for a friend whose groupId is -3.